Rows in the searchable event list do not show the event's title: a row built from a real event renders without its name. Users need to see each event's title to pick one, so rows should display it, and a test should guard this.

Today SearchableEventListRow reads a string from the event into string2, falling back to "" when it is missing, and passes it to setSubtitle on the builder. The builder also sets the avatar size. The likely cause is that setSubtitle is the wrong setter for this value, so the text never lands where the row renders it. The builder's A1p method is probably the right one, although the name is unclear, so I should confirm what it sets before relying on it. I will swap only that one call and keep the "" fallback and the avatar sizing as they are, rather than restructuring the row.

The test builds an event tree from JSON with keys "321", "492" and "8". It reinterprets the tree as GSTModelShape1S0000000 and renders the row in a LithoView. Then it collects the text of every TextView and asserts that "Lake day" is among them. It checks membership, not position or count, so it stays robust if the row also shows other text such as the "Fri" value.